The playlist adapters are full of redundant casts: `(CharSequence)` around strings passed to `setText`, `(View.OnClickListener)` around anonymous listeners, and `(RecyclerView.ViewHolder)` around holders returned from `onCreateViewHolder`. They add noise and make the adapter code harder to read and maintain. Remove them without changing any behaviour.

Every cast here is an upcast that the compiler already performs. `getDisplayName()` probably returns a `String`, and a `String` is a `CharSequence`. The anonymous class implements `View.OnClickListener`. `createSongHolder` returns an `ItemViewHolder`, and `ItemViewHolder` extends `RecyclerView.ViewHolder`. Dropping the casts changes no types at runtime. `setText(CharSequence)` should still be the overload picked for a `String` argument, so binding is unaffected.

The same cleanup belongs in the sibling adapters. `PlaylistSongAdapter` has casts on its serial, duration and name texts, on its click listener and on its returned holder. The playlists adapter has the same casts on its name text, click listener and returned holder. Its `onCreateViewHolder`/`createHolder` also name their second parameter `position`, but it is really the view type, so I'll rename it to `viewType` while I'm there. I'll leave the `Intrinsics` checks and the tap-routes-to-`onItemLongClick` behaviour alone, since this is a readability pass only. No new test is needed. The existing behaviour should stay pinned: a row tap calls `onItemLongClick` with the adapter position, and rows show the display name.